The subtitle track output wrapper is written against an interface and types with opaque names: single-letter methods such as a, b, c, d, e and f, a format class called n_2, and long lists of unexplained exception types. Nobody can tell which method receives format changes, sample bytes or sample metadata. It also cannot be dropped into a standard Media3 extractor pipeline. It should implement Media3's own track output contract with its real method names and types, keeping today's behaviour. Unsupported formats pass straight through, and supported subtitle samples are decoded into cue samples.

Today SubtitleTrackOutput implements an interface named I_2. It holds a wrapped I_2, a scratch buffer of type l0.k_2 and a format of type n_2. Reading the bodies, it is plainly a Media3 TrackOutput. Method c receives a format and checks that the MIME type maps to track type 3. If the format changed, it asks the decoder factory whether the format is supported. Method a copies sample bytes into a growing buffer, d reads from an input source, and e gets time, flags, size, offset and crypto data. When no decoder exists, every call is forwarded to the wrapped output unchanged.

The trouble is only in naming and typing, not in logic. Because the class speaks an interface whose meaning is unclear, nothing can hand it to a real extractor. Each reader also has to rebuild the mapping from letter to role. I'd rather not add an adapter around the current class. It would leave the unclear names in place and double the forwarding. So I'll have the class implement androidx.media3.extractor.TrackOutput directly. Formats become Format and the scratch buffer becomes ParsableByteArray. The builder field writes become Format.Builder calls: setSampleMimeType with MimeTypes.APPLICATION_MEDIA3_CUES, setCodecs with the original MIME type, setSubsampleOffsetUs(Long.MAX_VALUE), and setCueReplacementBehavior. The assertions move to Assertions.checkArgument, and the track-type check compares against C.TRACK_TYPE_TEXT instead of a bare 3.

There are a few subtleties in the signatures. The old d took three arguments and f simply delegated to it. In TrackOutput, the four-argument sampleData(DataReader, int, boolean, int) is the one to implement fully. The three-argument overload should delegate with SAMPLE_DATA_PART_MAIN. In the pass-through branch, the four-argument form must forward sampleDataPart to the wrapped output instead of dropping it. Likewise, b(length, scratch) passed a literal 0 as the part. The two-argument sampleData should pass TrackOutput.SAMPLE_DATA_PART_MAIN explicitly. The long throws clause collapses to IOException. EOFException stays, because a -1 read without allowEndOfInput still has to fail. Input reads become DataReader.read and ParsableByteArray.readBytes.

The behaviour has to stay exactly the same. The DRM check in sampleMetadata still rejects non-null cryptoData with the message "DRM on subtitles is not supported". The sample start is still computed as bufferEnd - offset - size before decodeAsync. A format equal to the current one must not recreate the decoder. The old code dereferenced format.n before using it, which means a null MIME type fails early. Calling getClass on sampleMimeType keeps that.

This can't be done in one file. SubtitleDecoderFactory has to take Format in getCueReplacementBehavior, supportsFormat and createDecoder. SubtitleCallback reads trackOutput.format.subsampleOffsetUs and writes to the wrapped output. It needs ParsableByteArray.reset, sampleData and sampleMetadata, and Cue.toSerializableBundle in place of its unclear converter. Its other constructor is probably fed an AnalyticsListener.EventTime and should say so. The DEFAULT factory instance and its decoder still need a look, so that their method parameters accept Format. Otherwise the interface change won't compile.

The tests should use a real TrackOutput sink that records formats, bytes, reads and metadata. For an unknown MIME type like text/x-unknown, the sink must see the same Format, then "read 4", then "5/1/4". For application/x-subrip, the first emitted format must be a media3 cues format with the original MIME type as codecs and a Long.MAX_VALUE subsample offset. The cue samples should land at the sample time plus each cue's start time.